The attribute value check only accepts a narrowing constant when the value is a bare literal. Values such as `-1` or `1 + 2` assigned to a `byte`, `short` or `char` attribute are judged by their type alone and wrongly rejected, while an out-of-range constant expression is not caught. Any constant value expression should be judged by its actual value, as Java does.

Right now `CDJavaAttributeValueToTypeChecker` branches on `value instanceof ASTLiteral`. Only a literal node itself reaches `JLSHelper.isAssignmentCompatible`, so its value can be range-checked. Every other value goes through the type-only overload with `jValueType`. A negated number is probably a unary expression rather than a literal, so `byte b = -1` fails as int-to-byte. That split is the cause. Widening the `instanceof` to more node kinds would only repeat the problem, so I drop the branch entirely.

Instead I pass the value as an `ASTExpression` together with its computed type. The helper can then evaluate a constant when the value is one and fall back to the type otherwise. This needs a matching overload in `JLSHelper`. The old literal-only and type-only calls from the tests must move to it or go away. The cast assumes attribute values are always expressions, which I still need to confirm in the grammar. Tests should pin down that `-1` and `1 + 2` fit a `byte`, `300` does not, `-1` does not fit a `char`, and non-constant values are still judged by type.